The item tests read game state through one- and two-letter names such as world.u, Actor.d(...), E, i, d, C and q, hero.C, GameData.aT, Game.o and GameScene.hasKey. A reader cannot tell from a test what it checks, and several names are misleading: hasKey actually means the remote detonator. The code is being moved to descriptive names across the game, and the tests need to keep compiling against those names and read as plain statements about mines, stamina, failure messages and game state. The tests should behave exactly as they do now.

The item tests drive a scene and then reach into its internals. untilBlown loops on scene().world.u[4].length, and the code's own comment says group 4 holds mines and explosions. The mine test moves a patroller with d(x, y), writes its i into E[0][0] and E[1][0], and asserts on s.world.u[4][0].d. It checks hero.C for stamina, GameData.aT[n] for the message that follows a failed use, and Game.o for the current state. The detonator test turns on GameScene.hasKey and checks hero.q for the placed remote mine. What each assertion means depends on knowing these letters by heart.

The cause is in the classes under test. They are getting real names at the same time: Game.o becomes state, world.u becomes groups, Actor.d(x, y) becomes setPosition, E becomes waypoints, i becomes x, the field d becomes type, C becomes stamina, q becomes remoteMine and aT becomes FAILURES. GameScene's boolean set is renamed by meaning, so hasKey becomes hasRemote. The scene's header comment now describes enter, update and paint switching on Game.state. Once those names are in place, this test file no longer compiles, so it has to follow.

Another option is to keep the short names as aliases or add getters for the tests. I'd rather not. That would leave two vocabularies in play and keep misleading names like hasKey alive, and the point is that a test should read the same way as the code. So I rename every reference in place and leave the logic alone. Every literal stays as it is: 26 as the mine's type, 100 and 90 for stamina, 40 as the starting stamina, 5 and 0 as states, 1 << 26 for the door flag, and the FAILURES indices 2, 4, 5, 6 and 7.

I have to be careful with the renames that are not one-to-one. The old hasKey maps to hasRemote. It does not map to any key-related name, and the scene's other flags were reshuffled by meaning too, with hasArmor now hasFastShoes. The patroller line copies the actor's x coordinate into both waypoint x slots, so `i` has to become x and nothing else. The single letter d is used twice, once as the setPosition method and once as the type field, and each use needs its own new name. Helpers in this file, such as give, select, stand, find, finish and untilBlown, keep their names. Things on GameScene that were already readable, like itemCounts, itemTypes, staminaShown, staminaAnimating, message and doorFlags, stay untouched.

Other files need the same treatment. ScriptTest and RulesTest use Game.g, Game.k, Game.b, Game.c and Game.d, plus aP, aS, msgBox.m and keyFlags, and those are being renamed alongside this file. Anything else in the project that touches the old names still needs a search. A missed reference will fail to compile, so the compiler will at least catch it.

Because this is a pure rename, the tests should pin down exactly what they pinned before. The mine clears groups 0 and 5 and leaves stamina at 100. Placing a mine against a wall gives FAILURES[2]. The detonator chain sets remoteMine and then clears it. Using item 3 raises stamina from 40 to 90 and closes up the slots. The door key and the iron key set their flags. No expected value should change. If any assertion needs a new number after the rename, then I mapped a name wrongly and should not adjust the expectation.